When a master test plan is searched for its child plans, unrelated plans in the same process area must not come back. That includes plans with the children section removed. Add a regression test for the paged search, so that a master with no children finds none.

The test class already checks the testPlansDTO listing filtered by processArea, but nothing checks the pagedSearchResult endpoint with childrenPlansOnly=true and a parentVTestPlan. In that mode the only plans returned should be those actually linked under the given master. A plan that is not a child, for example one created with the "com.ibm.rqm.planning.editor.section.planChildren" section removed, could probably slip through if the filter looks at section configuration or process area and not at the real parent link. I want a test that locks in the correct behaviour.

I reuse the existing helpers newPlan, field and ok. I create "Release 4" as the master and take its versionableItemId. I create "Release 5" with sectionsRemoved but never attach it to the master. Then I query with the master's id and assert that the response does not contain "\"Release 5\"". The assertion is only negative because a master with no children has nothing positive to check. I use new release names so the plans from earlier tests do not interfere.